In BoardRenderer, the code that finds the start and end cells of a gesture declares two local offsets. Both are always zero and are added to coordinates for no purpose, which makes the cell lookup harder to read. The lookups should state their coordinates directly, with behaviour unchanged.

Right now `localStartX` and `localStartY` are both set to 0f and never reassigned. `startCell` is computed from `cellAt(state, localStartX, localStartY)`, and `endCell` from `cellAt` at `localStartX + state.gestureStart.x` and `localStartY + state.gestureStart.y`. Adding 0f to a float leaves the value the same for every ordinary input, so the variables do nothing except hint at an offset that does not exist. I'll pass 0f, 0f and `state.gestureStart.x`/`.y` straight to `cellAt` and drop the locals.

The one edge case is float arithmetic. 0f + -0f gives +0f, so a negative-zero gesture coordinate would now reach `cellAt` as -0f. `cellAt` probably treats that the same way, but I should check. Nothing after this depends on the locals. `state.downPoint` and the later code read `startCell` and `endCell`, not the locals, so nothing else needs to change. A test should pin down that `startCell`, `endCell` and `downPoint` come out the same as before for a few gesture positions, including the origin.